The shared view helpers have many overlapping ways to round a GradientDrawable's corners, and none of them round only one edge. Screens with panels attached to the top or bottom of the screen need just the top pair or the bottom pair of corners rounded, with the other two left square.

Call sites are being moved onto one rounding helper for Fresco views and onto the platform's own cornerRadius property for GradientDrawable. The older variants (drawableCorners, setCornerRadius, corner, round) all round every corner. The file already holds small Activity and window extensions, so edge-specific rounding fits beside them. I'll add two GradientDrawable extensions that take a pixel radius as an Int and set cornerRadii. That array holds eight floats: an x and y radius for each corner, in the order top-left, top-right, bottom-right, bottom-left. Indices below 4 are therefore the top corners and indices 4 and up are the bottom corners.

cornerRadii replaces any earlier uniform cornerRadius. Calling one helper after the other also does not combine them: the second call wins, so top plus bottom yields only the last one's corners. A radius of 0 gives square corners. A unit test should check the exact array for each helper: four radius values followed by four zeros for the top helper, and the reverse for the bottom helper.